The screen-test helpers are named by numbers: P6Screens and P7Screens. Someone reading a test such as the goods-check detail test has to know what "P6" and "P7" mean before they can tell which helper to use. The helpers should have names that say what they cover. One serves the retail and sales screens: reading text, taking a row, finding the last or sent request. The other serves the transfer, check, split and ship flows: seeding a sale, typing a count, the commit button, popups and toasts. The tests should keep doing exactly the same things.

These tests lean on two helper classes. P6Screens supplies text, row, last and sent. P7Screens supplies typeCount, commit, popup, toast, sale and split. The numbers probably mark a phase of work. They say nothing about what the helpers do, so a reader of YanGoodsFirstDetailActivityTest has to remember which number holds typeCount and which holds text. My fix is to rename them after their subject. P6Screens becomes RetailScreens. P7Screens becomes TransferScreens, since it drives the warehouse check, split and ship screens.

I keep the method names and signatures as they are. The classes themselves change name and nothing else. I could fold both into one helper class, but that would mix two groups of concerns and make the change larger. Renaming keeps the split the numbers already drew and keeps this a mechanical edit. I have to watch calls that nest one helper inside the other, such as RetailScreens.text(TransferScreens.popup().getContentView(), ...). Both sides must be renamed there.

Every test that uses either helper needs the same renaming. In this set that covers YanOrderDetailActivityTest, FaGoodsActivityTest and FenGoodsBillDetailActivityTest, and probably more. The helper class files need renaming too. I still need to search the whole test tree for any leftover P6Screens or P7Screens, including imports and static imports. No new test is needed. The existing assertions, on the posted yan_submitmore data and the "验货数量与订单不一致！" popup text, should pass unchanged, and that shows the rename changed no behaviour.